When the paid-order details fail to load, the order screen just stays empty. The exception is silently swallowed and the user gets no feedback. The failure should be logged so developers can diagnose it, and the user should see a short message saying the order information could not be loaded.

Right now OrderDetailLoadTask fetches the order in the background and returns baseBean.data on success. Any exception lands in an empty catch block and the method returns null. On the UI side, a non-null OrderBean gets stored on activity.order, then showOrderInfo and loadRecommendUsers run. A null result does nothing at all. So a network or parsing failure leaves no trace in logcat and shows nothing to the user. A response whose data is absent probably also ends up as null without any exception.

I'll log the caught exception with Log.e, passing the throwable so the stack trace is kept. I'll add an else branch that shows a short Toast saying "订单信息加载失败". The toast goes on the null branch rather than in the catch, because the catch runs on the background thread. The null branch also covers the non-exception null case. A test should check that a null result shows the toast and does not call showOrderInfo or loadRecommendUsers.